Composable content slots across the UI code are typed with the unclear name `w0.c_2`. This makes signatures such as `SectionHeaderRestart`'s constructor and `ConfigDialogs.SectionHeader` hard to read. They should use Compose's own composable-lambda type, so readers can see at a glance that these parameters hold composable content.

`SectionHeaderRestart` is a `Function2` that restarts `ConfigDialogs.SectionHeader` on recomposition. It stores a `changed` int, a `variant`, a `title` and a `content` field typed `w0.c_2`, and `SectionHeader` takes the same type. That name says nothing about what the value is. The call sites show what it really is: a lambda built with a key and a tracked flag, either through `w0.i_2.d(...)` or directly in the singleton classes.

The fix is to retype the field and the constructor parameter as `ComposableLambdaImpl` and add its import, leaving `changed`, `variant` and `title` untouched. This has to happen in step with `SectionHeader`, `DialogLauncher`, the locals in `ConfigDialogs`, and the singleton holders. The singletons pass the tracked flag before the body when they construct the lambda. Anything else that still refers to `w0.c_2`, or that relies on `w0.i_2.d`'s return type, needs a look. A build plus a check that section headers still recompose with their content would pin this down.